Two test classes each keep their own helper that polls worker-thread results, looping on sleep and running the main looper until a condition holds. The copies use different limits and orders. I want one shared way to wait in tests, with a caller-chosen time limit, so the suites stay consistent.

Today PictureJobsTest has a private until that loops up to 1000 times, sleeping 10 ms and then idling the main looper through Screens.idle. PictureToolJobsTest has its own copy that loops up to 500 times, idling first and sleeping after. It then calls settle. Both assert the condition at the end. The logic is the same, but the bounds differ and are spelled as iteration counts, so a reader has to multiply by the sleep to see the real wait.

I'll put one until in Screens, next to idle. It takes the BooleanSupplier and a limit in milliseconds, loops millis / 10 times, and sleeps then idles, as the PictureJobsTest version did. It still asserts the condition with assertTrue at the end, so a timeout fails the test. PictureJobsTest drops its helper and the BooleanSupplier import, and passes 10000 at each call, awaitStart included. PictureToolJobsTest keeps its wrapper so it can still call settle afterwards, and delegates with 5000. That keeps each suite's old overall limit. Screens needs the assertTrue and BooleanSupplier imports.